Two things go wrong on the translate tab. Speech input does not say which language to listen for, so the recognizer may fall back to the device language rather than Indonesian. And when a translation is being read aloud and the user then clears the fields and switches to another tab, work left over from the translate screen can still run afterwards and may pop up a toast on an unrelated screen. Speech input should ask for Indonesian ("id-ID"), and leaving the tab should stop all such leftover activity.

Today the speech button starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request, and the existing test checks only the action, so the language extra is never pinned. I want EXTRA_LANGUAGE set to "id-ID" on that intent, since the source side is Indonesian. Reading aloud runs through the fragment's TextToSpeech, and the playback state is probably driven by delayed callbacks. Nothing ties those callbacks to the fragment's lifetime, so once the bottom navigation swaps in a new fragment they can still fire and toast. Several views, recycleView, showcaseView and emptyView, are static fields on TranslateFragment, and MainActivity keeps bottomNavigation static too. Each tab selection builds a new fragment instance, so a late callback can end up touching views from another instance.

I will keep the pending speaking work on a speakingHandler owned by the fragment, so it can be cancelled when the view goes away. I will also make those static view fields per instance rather than trying to reset shared statics, because the statics are the reason late work finds anything to act on. The download ids in LangAdapter move to a per-language map in the same spirit, so cancelling one language no longer uses whichever download started last.

The test should assert the "id-ID" extra. It should then start playback with targetPlayTerjemah, clear the fields, switch the navigation to navigation_info, idle for a while, and check that the ShadowToast count has not changed.